View-building code is inconsistent about how it generates view IDs and converts dp to pixels. It uses several differently named helpers for the same jobs, such as ViewIds.generateId, ViewIds.generate, DeviceInfo.generateId, newId, toPx, getPixels and dpToPx. The settings theme page should follow one consistent convention like the rest of the UI code, so the codebase is easier to read and maintain.

The theme settings page builds one ImageView per entry in its array. It gives each a unique ID through ViewIds.generateId, and sets a left padding of 10 and a height of 75 through res.toPx. Other UI classes do the same jobs through different names: DeviceInfo.generateId, DeviceInfo.newId, ViewIds.generate, getPixels, dpToPx. Reading and changing that code means remembering which alias each file uses. I'm settling on DeviceInfo.generateViewId for IDs and dp() on the resource helper for dimensions, matching what the other view classes are moving to.

Here that means swapping the ViewIds import for app.common.util.DeviceInfo and renaming the three calls. The layout values stay as they are: match-parent width, height of 75, padding of 10. It's worth checking that nothing else still depends on ViewIds before dropping it. Tests should confirm that the generated IDs are still distinct and the pixel sizes are unchanged.